The top-bar screens in app.pelsanix.ui2, ManageMenuContent among them, still call the shared app toolbar through UiComponentsKt. The toolbar entry point is moving out of that catch-all components file into its own home in app.pelsanix.ui, and these callers must follow it or they will no longer compile. While touching them, the slot-marker locals typed as f1.g_2 should stop depending on that specific type, because the marker read from f1.n_2.a is only ever compared by identity. Each toolbar should look and behave exactly as it does today.

ManageMenuContent builds two variants of the same toolbar. Each one remembers a SheetCallback, built with scope, viewModel and an action code of 5 or 6, and a NavigationHandler built with code 8 or 12. Both are kept in composer slots and rebuilt when an input has changed or the slot still holds the empty marker f1.n_2.a. The variant then calls UiComponentsKt.AppToolbar with the menu drawable, the items, those two callbacks, and a trailing 16266 mask. The only external dependency I have to update is that owner class. The toolbar function now lives in AppToolbarCallsKt, in the same package, so I swap the import and both call sites. The argument list and default mask stay exactly as they are, so the rendered toolbar does not change. CoinsTopBar and TitledTopBar need the same swap, and I will search the rest of ui2 for any remaining UiComponentsKt.AppToolbar references.

The empty locals are declared as f1.g_2, but they are only used for the identity comparison value == empty. Declaring them as Object removes the reliance on that type without changing what the comparison does, since the same reference is compared. ScreenContent2 and ListItemRow get the same relaxation, so I keep the pattern consistent. I am not touching the remember logic itself: the changed flags and the order of composer.Q and composer.n0 stay the same, so slot positions do not shift.

There is not much runtime behaviour to test. The main check is compilation, because a stale UiComponentsKt reference would fail there. A test or quick manual check should confirm that each ManageMenuContent variant still shows the menu icon and items. It should also confirm that the nav action still routes with code 8 or 12, and that the sheet callback still fires with code 5 or 6.